The settings screen's remember-once check compares against an empty sentinel reached through an unclear nested type, `k3.Composer.ComposerCompanion.ComposerEmpty`, instead of the standard Compose runtime API. It should use the runtime's own empty marker, the way other screens now do, so the code stays consistent and easy to read.

Right now SettingsScreenComposable reads `composer.rememberedValue()` and compares it against `Composer.ComposerCompanion.Empty`, typed as `ComposerEmpty` from an unclear `k3` import. Only when the value equals that sentinel does it build the locale saver through `LocaleCompose.createDefaultLocalSaver`. The file already imports `androidx.compose.runtime.Composer`, so the real runtime offers `Composer.Companion.getEmpty()` directly. The odd nested type is extra coupling with no benefit. ScanResultComposable, SortScreenContent, FavouritesScreenWithGuard, ProductImageLambda and FavouriteBarLambda are moving the same way.

I'll switch to `Composer.Companion.getEmpty()` and hold the result as `Object`. The check is an identity comparison, so the static type of the sentinel doesn't matter, and `Object` avoids depending on any specific class. I'll drop the now-unused import. A test should check that the saver is created once on first composition and reused across recompositions, with the same order of remembered reads.